The nested types that user-info and several other hand-parceled DTOs read during unparceling (post counts, vote stars, stats and others) are moving to compiler-generated parceling. Once they do, the manual readers that reach for those types' creators stop compiling. Restoring from a parcel must keep working, with the same wire layout and null handling as today.

In `ResponseUserInfoDto`'s creator, the post-count field is read as a presence int followed by `PostCnt.CREATOR.createFromParcel(parcel)`. That only works while `PostCnt` declares its own `CREATOR` companion. When a class switches to `@Parcelize`, the creator is synthesized and Kotlin source can no longer refer to `PostCnt.CREATOR`. I could keep a hand-written companion in `PostCnt` just so callers can use it, but that defeats the switch. Asking kotlinx.parcelize for the creator through `parcelableCreator<PostCnt>()` works whether the class is generated or hand-written.

The presence flag, the null branch and the position of the read stay as they are, so the byte order is unchanged. `BiasDTO.CREATOR` keeps its direct reference because I am not touching it here. The same substitution is needed in the other DTOs that read converted types, such as `VoteDTO`, `STARINFO`, `WriterCheerInfo` and `VoteHistoryDTO`. A test should round-trip `ResponseUserInfoDto` through a Parcel twice: once with `PostCnt` set and once with it null. It should also check that the fields after it, starting with the bias, still come back correctly.